Pulling the device root "/" with the ADB directory pull fails today. Every listed file is treated as outside the root, so the acquisition fails, and the structured filesystem acquisition breaks the same way with "/" as a root. A session that already completed and then hits a late manifest or save failure also gets an ACQUISITION_FAILED custody event. "/" should work, and completed evidence should keep its custody record as it is.

The containment check in the directory pull accepts a remote file only if it equals remoteRoot or starts with remoteRoot + "/". When the root is "/", that prefix becomes "//", so no real path matches. Every entry is counted as skipped and recorded as an UNEXPECTED failure, which then fails the whole acquisition. The "/" suffix is still needed so a sibling like "/sdcard/DCIM2" is not taken as inside "/sdcard/DCIM". I only add the separator when the root does not already end in it; I don't strip trailing slashes. The filesystem engine's relative-path helper has the same flaw and must also take the prefix length from that prefix, or it drops the first character. The failure handler is a separate problem. It logs ACQUISITION_FAILED whenever the evidence and the case exist. A session that had already reached COMPLETED can still throw from a later manifest or save step, so I skip the custody event when the status is COMPLETED. The exception is still rethrown and failSession still runs. The feature-phone and filesystem engines get the same guard, and the filesystem one keeps its CANCELLED exclusion.

Tests should cover a pull of "/" that completes and lands a file such as system_build.prop. They should also run a filesystem acquisition with roots ["/"] that completes and writes root/system/build.prop.